The remembered color converter in `UiHelpers` is cast to `ValueConverter`, a type that is not Compose's own. It should use Compose's two-way converter type, matching the other helpers that animate a transition, so the code consistently relies on the real animation API.

Today the block in `UiHelpers` builds a converter with `RememberHelpers.twoWayConverter(toVector, fromVector, composer)` when needed. It then casts the remembered object to `ValueConverter` before reading the transition's current selected state and starting the replace group. The converter really comes from Compose's animation core, so casting it to `ValueConverter` names the wrong abstraction. It also keeps this file tied to a type that sibling code is moving away from. `AppHelpers`, `ChatComponents` and the `animateValue` signature in `FocusUtilsKt` are all switching to `TwoWayConverter` in the same effort.

I am importing `androidx.compose.animation.core.TwoWayConverter` and changing the cast and the local's type. Everything else in the block stays as it is. Whatever later consumes `colorConverter`, such as a call like `animateValue`, probably now expects `TwoWayConverter`, so the types should line up. Remaining uses of `ValueConverter` elsewhere still need a look. A compile of the module plus an existing selection-color animation check should confirm the behaviour is unchanged.